In the price plan detail screen, the view that shades the tab area is held in a field called `shadow3`. The name says nothing about what the view is for. It should be renamed so it reads as the tab shadow that is toggled with the add-time-scope button, and the view binding has to keep working.

Today the activity declares `View shadow3`. When plan details load, it hides or shows that view together with `addTimeScopeBtn`, based on `isEditable` (active and timed out). The binding class looks the view up by `ViewIds.shadow3` and assigns it to `target.shadow3`. In unbind it nulls the field. The numbered name is unclear, so I'm renaming the field to `tabShadow`. The layout id stays as is, because renaming it would touch layout resources and possibly other screens that use it.

Both places in the binding class must move with the field: the `findRequiredView` assignment and the null-out in unbind. The description string passed to `findRequiredView` should also become "field 'tabShadow'", so that an error message for a missing view names the real field. Any other references to `shadow3` in the activity need the same rename. A test should check that binding still finds the view and that its visibility follows `isEditable`.